The fragments wire their clicks and views by hand: each one calls findViewById, casts, and sets itself as the click listener, and EnableNotiToolBarFragment is one of them. This boilerplate is noisy and easy to get wrong. The fragments should use the same ButterKnife binding style everywhere, and what users see and the accept/decline behaviour should stay exactly as they are.

Right now EnableNotiToolBarFragment implements View.OnClickListener. In onCreateView it finds enable_noti_toolbar_accept and enable_noti_toolbar_decline and registers itself on both. onClick then checks v.getId(): only accept calls AlwaysNotiHelper.setEnabled(true), and both paths close the prompt. I'm moving the fragments over to ButterKnife together (MoreFragment, EnableSmartFeatureFragment, CPUCoolingFragment and others), so this one should match. I call ButterKnife.bind(this, view) after inflating, drop the interface, and put @OnClick with both ids on the existing onClick(View). Keeping the View parameter means the id branch stays as it is. I could split it into separate accept and decline methods, but that would change more than I need and would read differently from EnableSmartFeatureFragment.

Since onClick stays public and keeps its name, nothing else should need to change here. The build probably still needs the ButterKnife dependency and annotation processor, so that needs a check. A test should tap accept and confirm the setting is enabled and the prompt closes. It should also tap decline and confirm the prompt closes while the setting stays unchanged.